Paging in the P2P list, and in the other XRecyclerView lists, misbehaves. When a page comes back with no "list", the activity crashes. A failed load-more skips that page for good. The load-more spinner never stops, and scrolling past the last page keeps sending requests. Pulling up should append each page exactly once, survive empty or failed responses, and stop at the end.

Right now onLoadMore bumps currPage and calls loadData unconditionally. The success handler passes the result of gson.fromJson(response.optString("list"), P2PItem[].class) straight to Arrays.asList. When "list" is missing or empty that array is probably null, so the call throws. onComplete only calls refreshComplete, so the load-more footer keeps spinning. On a failure nothing undoes the increment, so the next load-more asks for the page after the one that failed. The isLastPage flag exists but onLoadMore never checks it.

The plan is to guard the addAll with a null check and still notify the adapter. I'll override onFail to step currPage back, but only while it is above 1, so a failed first load or refresh can't drive it to zero. onComplete will also call loadMoreComplete. At the top of onLoadMore I'll check isLastPage, call setNoMore(true) and return instead of firing a request. I'm resetting the counter rather than advancing it only on success, because the existing flow advances it before the request. The same fix goes into every sibling list screen. Tests should cover a null list, a retry after failure asking for the same page, and no request going out after the last page.